If a user switches the app's language after the registration screen has already loaded security questions, reopening registration does not deliver questions in the new language. Registration should fetch questions again for whatever language is current, so users can pick questions they can read.

Today SecurityQuestionData.getSecurityQuestion(lang) returns null only while the securityQuestion map itself is null. Once any language has been stored, it goes straight to building a list from the entry for lang, even if nothing was ever stored for that language. Its own comment admits lang "must have been stored". Registration probably uses a null result as its cue to fetch. After a language switch the map exists but has no entry for the new language, so the cue never fires. The lookup either fails or hands back something empty. I'll make the getter return null when there is no entry for lang, and reword the comment to match. That is a smaller fix than clearing the cache whenever the language changes, and it keeps questions already loaded for other languages.

Callers that may assume a non-null result after the first load still need a look. The test should launch RegistrationActivity, wait up to 10000 ms for questions in AppData.getLang(), and then switch between "en" and "zh-CN". It should relaunch and wait again for questions in the new language. It must restore the original language in a finally block so other tests are unaffected.